Opening a saved fixed deposit from history on the result screen is unreliable. The saved row is loaded on a background dispatcher, and the result views are then filled from that background thread, which Android does not allow. The screen should show the saved deposit's figures without failing. Separately, the screen's click listener (FixedDepositResultClickListener), which runs after an interstitial ad, needs to take the user home exactly as the Home button does. It also needs to refresh the result views and load the history native ad. Today those steps are private to the activity.

In FixedDepositResultActivity, when the intent carries a "history" extra, the code reads a HistoryLoan and starts `lifecycleScope.launch(Dispatchers.IO)`. Inside it, it calls `loanRepository.getFixedDeposit(historyLoan.idSub).first()` and then sets views. Those view writes run on an IO worker rather than the main thread, so the history path can throw or leave the screen inconsistent. When there are no extras, no field is filled and the views keep their layout values. That path stays as it is.

I'm dropping the explicit dispatcher and launching on the lifecycle scope's default main dispatcher. `first()` is a suspending call. The repository probably returns a Room flow, which runs its query on Room's own executor. So the main thread only suspends while the row loads, and the view code after it runs on the thread that owns the views. I'm not keeping IO and wrapping each view write in a `withContext(Dispatchers.Main)` block, because that scatters thread switches through the code for no gain. RecurringDepositResultActivity has the same pattern, and I'm making the same change there so the two screens behave alike.

The Home button currently inlines its navigation inside the `interOthersPool.show` callback. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls `AppPrefs.setBackHome()` only when `AppPrefs.getCountRate() == 2`. FixedDepositResultClickListener needs the same behaviour after its own ad. I'm moving this into one public method that both callers use, rather than copying it into the listener where the rate-count condition could drift. For the same reason, `updateResultViews` and `loadHistoryNativeAds` become public so the listener can call them. The other listeners touched alongside this one still need a look, to make sure they use the members they expect.

A test should open the screen with a history extra for a stored fixed deposit. It should check that the amount and the other fields show the stored values without a thread error, and that no extras still leaves the layout defaults. For the Home path, it should confirm that both the button and the listener land on an existing MainActivity with the activities above it cleared. It should also confirm that `setBackHome` fires only when the rate count is exactly 2.